Subscription.toString() still goes through Guava's deprecated Objects.toStringHelper. That helper is slated for removal, and keeping it blocks moving to a newer Guava and adds deprecation noise to the build. It should use the supported equivalent and produce the same debug string it does today.

Right now Subscription.toString() builds its string with Objects.toStringHelper(this), chaining add calls for productId, startDate, endDate and the remaining fields. Guava has deprecated that helper in favour of MoreObjects.toStringHelper. The API is the same and so is the output format, so swapping the class is enough and the chained add calls stay exactly as they are. I am keeping the Objects import because the class probably still uses Objects for equals or hashCode; I need to check that before deciding whether the import becomes unused.

Hand-writing a StringBuilder would also work, but it adds code and risks changing the format that logs may rely on. Other classes in the project likely call the deprecated helper too, and that is worth a search. A simple test should assert that toString() still starts with "Subscription{" and includes productId=, startDate= and endDate= with their values.